Each voice message upload leaks resources whenever anything goes wrong. When reading the recorded file fails, it is never closed. The HTTP connection, its request stream and the response stream are left open on every path, including failures partway through the request. On a device that sends many voice messages, or has a flaky network, these handles and sockets pile up and can eventually make later uploads or other I/O fail. Every stream and the connection an upload opens should be released once that upload finishes, whether it succeeds or fails. Upload behaviour and error reporting stay as they are.

The upload code in `VoiceRecorder` declares the `HttpURLConnection` and the `DataOutputStream ds` as locals inside the main try block. It writes the multipart header, then copies the recorded file through a `FileInputStream fis`, then reads the response through `is`. Nothing ever closes `ds` or disconnects the connection. `fis.close()` is only reached when the copy loop finishes normally. The response stream is closed by nothing I can point to, since its inner catch just rethrows. The outer finally only resets `uploading`.

To clean up in the outer finally, `connection` and `ds` have to be in scope there. So I'll declare them as null before the try and assign them inside it. For the file copy, I'll declare `fis` as null outside its inner try and close it in a finally. The inner catch still swallows read errors, as the existing comment says, so a missing file still completes the request. I'll close `is` in a finally on its own inner try. I'll wrap that close in a catch-all, so a null or already-failed stream can't hide the real exception that is being rethrown. In the outer finally, I'll close `ds` if it is set, disconnect `connection` if it is set, and keep `uploading = false` last so `stopRecording` can still act again on every path.

I'm choosing explicit finally blocks over try-with-resources. The surrounding code already uses this style. The connection isn't `Closeable`, so it needs `disconnect()` anyway. Keeping the existing catch structure also leaves the error paths and the `runOnUiThread` callbacks untouched. Every close is wrapped so that a failure while closing can't replace the exception that actually matters.

Edge cases: if `openConnection` throws, both `ds` and `connection` are still null, and the null checks skip them. If `getOutputStream` throws, only `disconnect` runs. A test should check three things. First, a missing or unreadable voice file still sends the request, and its stream is released. Second, a failure while reading the response still disconnects the connection and clears `uploading`. Third, a normal upload still delivers the same response to the UI thread.